Some private helper names no longer describe what they do. In the all-activities screen, the method that fills the planned-activities list is spelled "Planed". In the contact adapter, the contact filter is named as if it filtered leads. Rename them so the names read correctly and searches find them. Behaviour must stay exactly the same.

In AllActivitiesActivity, the response handler calls reset and then three update methods, one each for past, overdue and planned activities. The planned one is spelled updatePlanedActivityAdapter, which breaks the pattern of its siblings and is easy to miss when searching for "planned". The method is private, so renaming it to updatePlannedActivityAdapter only touches its declaration and the single call site in the response callback. Nothing outside the class can depend on it. The body stays as it is: it still hides plannedLinearLayout when the list is null or empty.

The same cleanup applies to ContactAdapter, where getFilteredLead does a case-insensitive substring match on the full name of each ContactModel. It becomes getFilteredContacts. The filter method that calls it is the only caller to update. Other private helpers with similar stale names probably exist and still need a look. No test can check a private rename directly. The only thing to confirm is that the project compiles and that filtering and the planned list behave as before.